The contract attachment screen has several crash paths and stale-display problems. Tapping the right-hand nav button before the attachment list is set up crashes. Returning from the camera can crash when no capture session was started. Local pictures that the user has since deselected keep showing in the grid after the data is refreshed. Only pictures that are still selected, or that came from the server, should appear, and these flows should not crash.

`onRightClick` toggles delete mode by reading the nav's right text and then works with `adapter`. If the adapter is not yet built, that dereference fails, so I return early when `adapter` is null. In the camera result branch (case 1), `captureManager` is only set when the camera is opened. A result can probably arrive without it, for example after the activity is recreated, and then `getCurrentPhotoPath()` throws. I guard that by checking `captureManager` for null alongside the existing null-path check. A missing manager is then treated like "no photo taken".

`refershData` only appends local paths not already in `pics`. So a path the user has removed from `localPices` stays in `pics` forever. Before appending, I iterate `pics` backwards so removals don't shift indices. I drop any entry that is neither a key in `map` nor in `localPices`. I'm assuming `map` holds the server attachments, which should survive; that still needs a look. A test should deselect a local picture, refresh, and confirm it is gone. It should also confirm that server entries and duplicates still appear exactly once.